In PickedMobHighlightRenderer, the private helper class that turns ticks into a minutes:seconds string is named PlayerHighlightRendererTime. That name points at a different renderer and misleads readers. It should get a name that says what it does, with no change to the label output.

PickedMobHighlightRenderer builds each label from the highlight name, the distance text and the remaining time. The time part comes from a private static nested class called PlayerHighlightRendererTime. Its Javadoc says it converts ticks to minutes:seconds using the same rule as LegacyGizmoRenderer.formatTime: negative values clamp to 0:00, and 12000 ticks gives "10:00". The name mentions a player highlight renderer, which has nothing to do with this class. It was probably carried over from elsewhere. I'll rename it to TimeFormat so the name matches its job.

I'm keeping the class private and nested rather than pulling it out into a shared utility, because this is only a naming cleanup. The one call site, inside the label construction, has to switch to TimeFormat.format. The method body and the behaviour stay as they are. A test should check that format still clamps negatives to 0:00 and still turns 12000 ticks into "10:00".